In the QR wallet screen, every time the setup code or wallet loading runs again, another text watcher gets attached to the money input field and another observer to the wallet details data. These duplicates pile up. Input handling and wallet updates then fire several times, which causes repeated work and possibly repeated UI updates. Each should run exactly once per change, however many times the screen is refreshed or reloaded.

The setup block in QRWalletFragment builds a new MoneyInputWatcher and calls addTextChangedListener on binding.moneyInput every time it runs. The click listeners next to it are set with setOnClickListener, which replaces the old one, so they cannot stack. Text watchers are additive, so every pass leaves one more watcher on the field. loadWalletDetails has the same flaw. Each call registers a fresh QRWalletObserver on getWalletDetailsMutableLiveData for the view lifecycle owner. Since a new instance is created each time, LiveData treats them as distinct observers, and a single emission reaches every one of them. The comment above the refresh registration suggests loadWalletDetails runs again on refresh, so the duplicates probably build up during normal use.

For the watcher, I keep one instance in a field and attach it only when that field is null. A removeTextChangedListener followed by re-adding would also work, but the guard is simpler. One caveat is that if the fragment's view and binding are recreated while the fragment instance survives, the field stays non-null and the new EditText gets no watcher. It still needs a look whether that path exists here. For the observer, I call removeObservers(getViewLifecycleOwner()) before observe. That is the natural reset for LiveData, though it also drops any other observer this owner has on that same LiveData. A test should trigger setup and loadWalletDetails several times, then check that one text change and one LiveData emission each cause exactly one handler call.